After a live wallpaper finishes downloading, the completion code tests for a download error a second time just before the media scan. This makes it read as though a failed download could reach that point. The scan should plainly run for every completed download that gets that far, with no change in behaviour.

In the download callback of LiveWallpaperActivity, an earlier branch returns first. Then the code reports "Live Wallpaper Downloaded" to YandexMetrica without condition. Only after that does it wrap the MediaScannerConnection.scanFile call for Downloads/LiveWallpaper/fileName in `if (error == null)`, with a comment saying the scan runs only on success. Since the success event is already sent at that point, this spot is probably reached only on success. If so, the inner check is redundant and makes the flow look as if it allows failures there. Before dropping the guard, I need to confirm that the earlier return really covers the case where error is non-null. If it does not, dropping the guard would scan a file that may not exist.

Once that is confirmed, the fix is to call scanFile directly with the same path and MediaScanListener2, and to remove the misleading comment. The rest of the URL handling that follows stays as it is. I am not moving the error handling or adding a new flag, because the early return is already the single exit for the cases it covers. A test should check two things: a completed download triggers exactly one scan of Downloads/LiveWallpaper/fileName, and a download that takes the early return triggers no scan at all.